In the settings screen, tapping a clear-cache entry (cache files, messages, cached data) a second time shows the "nothing to clear" or "already cleared" toast, but clearing still runs and the success feedback still appears. A repeat tap should only show that notice, without redoing the clear or contradicting itself.

In the click handler, each of the three cases, clear_cache_file, clear_cache_mess and clear_cache_data, checks a flag: cacheFileClearedOnce, messClearedOnce or dataClearedOnce. When the flag is false it shows a toast ("暂无缓存文件可清理!" or "已经清理过了!"). It then falls straight through to resetting the flag to false and calling PlamApp.clearTempDirs(), the IM manager's clearAllMessages(), or WLCache.clear(). So a repeat tap clears again and probably also shows the success toast, right after the notice. The comment on the file case even admits this.

The smallest fix is an early return inside each guard. The other option the code suggests is an else around the clearing, but a return keeps each case flat. I need to confirm that nothing after the switch must still run on these taps. For example, the intent built for the other cases should probably not fire here. I'll also update the stale comment. A test should check that a second tap shows only the notice and makes no clearing call, and that the first tap still clears.